When the room's user list comes in after login, the client cannot tell which entry belongs to the logged-in user. Anything that relies on telling "me" apart from other members goes wrong, such as picking a gift target or naming the sender. The list must recognise the current user from the start.

In Loading_Activity, once login details arrive, the code stores the id with userInfo.setUserId(userId), then sets the nickname and level and moves on to PrefsManager. Nothing tells UserListManager who the current user is. The user list probably arrives from the server shortly after this point, so any check for "is this entry me" has no id to compare against. The natural fix is to tell UserListManager right where the id becomes known, by calling UserListManager.setCurrentUser(userId) just after setUserId. I prefer that over having the list manager read from userInfo later, because it makes sure the id is in place before the list can arrive.

The early return just above means that a failed login never sets the current user, which is correct. I still need to check whether UserListManager resets this value when the user logs out or logs back in under a different id. A test should sign in, bring in a room member list that includes the user's own id, and check that the own entry is recognised. Gift flows that choose a target from a member card are a good end-to-end check.